In the audio attachment view, asking to prepare audio without playing still starts playback whenever the player is already prepared. Also, when a track finishes, the button keeps showing the pause state. Playback should start only when requested, and the icon should return to play at completion.

Right now `prepareAndPlayAudio` checks `MediaPlayerManager.isPrepared()` and, if true, calls `playAudio()` unconditionally and returns. The comment even says `needToPlay` is ignored there. So any caller that only wants the player ready ends up starting audio whenever preparation has already happened. The fix is to honor `needToPlay` in that early-return branch as well. I keep the return so that no second listener gets registered. That part stays as it is, because registering again would stack callbacks. I also update the comment so it matches the new behavior.

Separately, the `onComplete` callback calls `stopAudio()` and clears the attachment's playing flag, but never resets `ivPlay`. The pause icon therefore stays after the track ends. I set it back to `R.drawable.ic_play` there. Tests should cover two cases. First, calling with `needToPlay` false on a prepared player must not start playback. Second, after completion, the icon should be the play drawable and `isPlaying` should be false.